The mobile recharge screen's form binding is called TransferFormBinding4. The numeric suffix says nothing about which screen it serves, and it is easy to confuse with other transfer form bindings. Rename it so the mobile recharge fragment and its text watchers refer to a binding named for that screen. The goal is readability. Behaviour must not change.

The phone text watcher casts the fragment's binding to TransferFormBinding4 in three places. It does this to show or hide secondaryList depending on whether contact suggestions exist for a partial number. When the input is empty or 10 characters long, it hides the list, and if the input is non-empty it also selects the network by phone. The amount watcher does the same kind of casts for titleText and headerLayout. RechargeMobileFragment declares its BindingFragment generic with TransferFormBinding4. The concrete RechargeFormBinding extends it.

This is a pure rename. I keep the explicit casts and just retarget them to MobileRechargeTransferFormBinding. Tightening the generic type so the casts go away would be a separate change. Beyond the four files here, the binding class itself has to be renamed. Any other importers, including layouts or generated references, probably need a look too, so nothing still names TransferFormBinding4. The guard is that the build compiles. A quick manual check should confirm that suggestions still show and hide and the amount header still toggles.